This converter class has one name, `getsocial`, for almost every helper. Public conversions and private building blocks alike are overloads of it. Reading a call such as `getsocial(ids, response.getsocial)` or `getsocial(null, content)` means working out overload resolution by hand. One call even needs a `(String) null` cast to steer it. This makes the class hard to review and easy to break when a new overload is added. The private helpers should get names that say what they build or compute. The public entry points and their behaviour must stay exactly as they are.

Today the class funnels everything through overloads of `getsocial`. The two public membership methods, one taking a `Set` with an `IbawHMWljm` answer and one taking a `List` with a `w` answer, both delegate to a private `getsocial(Collection<String>, List<String>)`. That helper maps each id to whether the listed ids contain it. Likewise, a private `getsocial(ActivityContent, String)` builds an `en` activity, and a private `getsocial(String, GroupContent)` builds an `ef` group. The public wire builders call these, passing `(String) null` or `null` when there is no id. Every one of these calls resolves only because the argument types happen to differ. A reader has to match signatures to know which body runs.

I'll give only the three private helpers descriptive names: `whetherListed`, `activity` and `group`. The public overloads keep the name `getsocial`, because other code probably calls them by that name and renaming them would spread the change. Being private, the helpers can only be called from within this class, so updating the call sites here should cover every caller. Once the names are distinct, the `(String) null` cast in the `SKUqohGtGQ` builder is no longer needed. A plain `null` has only one target. Argument order stays as it is, so `group` still takes the id first and `activity` takes the content first. That keeps this a pure rename with no behavioural change.

Nothing about the output should move. A test should check that both membership overloads return true only for ids present in the answer's list. It should check that the activity and group builders still set the id field (null for the create variants), copy the text or title, and set the feed and locale fields as before.